In ManagerContactViewModel, the local map holding every contact is called `contactMagazine`. The name is unclear and misleading, because the map simply holds contact info keyed by ID. Rename it so the contact-list refresh code reads plainly and stays easy to maintain. Behaviour must not change.

refreshContactList and the later method that clears and rebuilds groups both fetch mContactManager.getAllContactInfo() into a local Map<Integer, ContactInfo> named contactMagazine. Each then walks its entries and builds a ContactItem from the value, an empty string, the key and false. The name "magazine" says nothing useful. What the variable really is: a map from integer key to ContactInfo. So I am renaming it to contactInfoMap in both places. The variable's type, the loop and the ContactItem construction stay the same.

These are local variables, so the rename cannot leak outside each method. I only need to be sure every use in both methods is updated so it still compiles. The same odd name probably appears in related classes too. I will search the project and rename those consistently, but I won't assume where they are. No new test is needed. Both methods should still fill contacts with one item per entry returned by getAllContactInfo, unchanged.